FlexGrid breaks when a child is as wide as the available width or wider. No row accepts it, so layout fails instead of placing it on its own line. Separately, when the last row has items of different heights, the measured height follows only the final item, so taller items in that row get clipped. Oversized items should take a row of their own, and the height should cover every item.

The row-building loop in FlexGrid checks every candidate the same way. If placeables[index].width plus line1Size plus horizontalSpacingPx reaches maxWidth, the row closes. A first item whose own width plus spacing is at least maxWidth therefore closes an empty row. line1List then stays empty, and the later line1List.maxOf call for the row height probably throws, or the outer loop makes no progress. I will exempt the first item of a row from the overflow check with line1List.isNotEmpty(), so every row holds at least one item. An oversized item then sits alone. Because line1Size is updated in several places inside the loop, and the loop can exit through more than one path, I will recompute it after the loop from the items actually in line1List plus the gaps between them. That keeps the alignment offsets consistent. For an oversized row that offset can go negative, and I need to check that this is acceptable.

The measured height takes placedItems.last(), which is the final item of the last row. If that item is shorter than something earlier in the row, the height comes out too small. I will use the maximum of line + placeable.height over all placed items, still clamped with coerceIn to the constraints. Tests should cover a single child wider than maxWidth, a wide child between narrow ones so that it wraps onto its own row, and a last row whose tallest item is not its final one, asserting the reported height.